On desktop, sharing a spot image copies it to the clipboard and then opens a native save dialog. Opening that modal dialog from the share action breaks the app's coroutine handling. Sharing should still offer the save dialog without disrupting the rest of the UI.

Right now `rememberShareImage` returns a lambda that puts the image on the system clipboard and then, in the same call, builds a modal `FileDialog` with the title and a default name of "flopline-spot.png". It blocks until the user closes the dialog, then writes the PNG bytes to the chosen directory, adding ".png" if it is missing. The lambda is probably called from inside a Compose coroutine. A modal AWT dialog runs a nested event loop while it blocks, and that loop re-enters Compose's dispatcher while the coroutine is still in the middle of running. That re-entry is what breaks things.

The fix is to keep the clipboard copy where it is and move only the dialog, including its follow-up file write, into `EventQueue.invokeLater`. The dialog then opens from its own AWT event after the current Compose work has returned. The captured `png` bytes and `title` stay valid inside the closure, and cancelling the dialog should behave as it does now. To test this, check that the share call returns before any dialog appears and that the file still gets written.